Two problems show up in the TopOn ad service. First, when the game's activity is destroyed, the Cocos analytics agent is told about it twice. Every other lifecycle event reaches it exactly once, and the agent should also hear about destruction at most once. It should skip it entirely when the analytics service owns that job. Second, the default native ad layout writes its colours as "0x000000" and "0xFFFFFF". Native ad layouts elsewhere use "#000000" notation, and the default layout should match so its text and background colours can actually be applied.

In `onDestroy`, `ServiceTopOnAd` calls `CAAgent.onDestroy()` unconditionally on the first line. It then calls it again inside the `if (!ServiceTopOnAd.checkServiceAnalytics())` block. The guard exists so that the TopOn service only forwards destruction to the agent when the analytics service is not doing it. The unconditional call defeats that. When the check is false, the agent sees `onDestroy` twice, and when it is true, it still sees it once. I want the agent to see each lifecycle event once, in the same shape as resume and pause, so I drop the unguarded call and keep only the guarded one.

I'm not moving the call outside the guard or removing the guard instead. The guard encodes a real rule about which service owns the agent's lifecycle, and the stray call looks like a leftover. Removing it is the smallest edit that restores that rule. I should still check that `onResume` and `onPause` follow the same guarded pattern, so that all three behave alike.

The second issue is in the method that builds the default `ViewInfo` for native ads. There, every `INFO` sets `textColor` and `bgColor` as hex strings with a "0x" prefix, and the title even uses "0X000000" with a capital X. The renderer probably turns these strings into colours with something like `Color.parseColor`. That accepts "#RRGGBB" or "#AARRGGBB" but not a "0x" prefix, so these defaults would either throw or be ignored. The layout JSON that scripts pass to `NativeAdBridge.show` already uses "#000000". Moving the defaults to the same "#" form gives one notation everywhere. I'm changing only the strings: the sizes, positions and `textSize` values for the root, main image, ad logo, icon, title, description and call-to-action views stay as they are. Oddities in the positions, such as `adlogoView.mX` being derived from `imgMainView.mY`, are outside this fix. I leave them for a separate look rather than quietly changing the layout.

One edge case is the capital-X title colour. It needs the same treatment as the others, or the title alone would still fail. I should also check whether any other place in the service, or the JS side, still produces "0x" colours. If so, it would hit the same parser, and it may be worth converting at parse time as well. For now, fixing the defaults is the minimal and visible correction.

For tests, a lifecycle test should drive the activity through pause, stop and destroy. It should then assert that the agent's log holds exactly its init entry followed by "onResume", "onPause" and "onDestroy", each once. That pins the single destroy in the configuration where the analytics check is false. A native ad test should load and show an ad with a layout using "#000000" for the title. It should assert that the rendered title's text, margins and size match the layout. That shows the "#" notation parses and places the view correctly.